The theme-apply screen calls the Google Mobile Ads SDK through unclear single-letter method names: builder.e(...), nativeAd.a(), AdRequest.Builder().d(), and overrides named x(), N(), C(int) and B(). Nobody can tell what these do without looking at the SDK. They probably don't line up with the public API, so the @Override callbacks may not compile or may never fire. The screen should use the SDK's documented methods and callbacks, with the same ad behaviour as today. The comments that name these calls should read correctly too.

This activity loads three native ads into ads_framelayout1, ads_framelayout2 and ads_framelayout3, plus one interstitial and two banner AdViews. Every SDK interaction goes through opaque names. An AdLoader.Builder gets e(listener), g(options), f(adListener) and then a(). VideoOptions and NativeAdOptions builders use b(true)/a() and h(..)/a(). AdRequest.Builder uses c(deviceId)/d(). The loader fires with a(request), the interstitial with c(request), and the banners with b(request). In populateAdView, asset reads go through e(), c(), d(), h(), j(), i() and b(), and the video controller is reached via k(), a() and b(callbacks). The callback overrides x(), N(), C(int), B() and a() carry @Override. Against the public SDK surface those annotations are probably wrong, so these methods either fail to compile or never get called.

The fix is to map each call onto its documented counterpart, using the argument types and the call position to disambiguate. The builder's listener registration becomes forUnifiedNativeAd, and its callback becomes onUnifiedNativeAdLoaded. Options go through withNativeAdOptions, listeners through withAdListener, and build() finishes every builder. The boolean on VideoOptions is setStartMuted, and addTestDevice takes the device id. Loading is loadAd in all three places. The listener hooks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and the held ad is released with destroy(). In populateAdView, each null check pairs a getter with its view, which identifies it: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating (the one read through floatValue) and getAdvertiser. The video path becomes getVideoController, hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd.

I could have wrapped the SDK behind a small helper and deduplicated the three near-identical loadNativeAdFrameN methods. That would mix a behavioural refactor into what should be a pure renaming. Keeping a one-to-one mapping means the control flow stays exactly as it is. That covers which unit id each frame uses (native_ad1 for frames one and two, native_ad for frame three), when a frame turns visible, and the "YOUR_TEST_DEVICE_ID" placeholder. It makes the change easy to check line against line.

Comments that cite the old names must be rewritten so they stay true. These are the note about destroy() on a held ad, the note that visibility changes only from onAdLoaded(), the loadInterstitialAd doc mentioning the onAdClosed() listener, and the hasVideoContent() gate in populateAdView. Sibling screens need the same treatment. Splash2 still has .d() and the e()/c()/d() asset getters, plus an i() in its doc. MainAcitivty and PrivacyPolicy use a(), b(true), N(), c(...) and .d(). The remaining files that change alongside this one need a look for leftovers of the same pattern.

On edge cases, the ordering must survive the mapping. destroy() runs on the previously held nativeAd only when it is non-null, and before the field is reassigned. setNativeAd is called only after every asset view has been assigned and filled. The video callbacks are registered only when hasVideoContent() is true, and a null asset still sets its view to INVISIBLE. onAdFailedToLoad keeps an empty body, so a failed frame keeps whatever visibility it had. The interstitial still gets its unit id via setAdUnitId before the first loadInterstitialAd call. onAdClosed triggers the next load.

The first check is that the project compiles against the SDK with every @Override satisfied. Beyond that, an instrumented test with a fake or test ad unit should cover several points. A frame becomes VISIBLE only after onAdLoaded, and a load failure leaves its visibility unchanged. In populateAdView, null body, price, store, rating and advertiser hide their views, and present values populate them. Closing the interstitial requests a new one.